When I go back from a contact method (for example SMS history) to the Contact us screen, the list of contact options shows each option twice. The list should show every enabled way of contact exactly once, however often the screen is reopened from the back stack.

ContactUsScreen builds its list in onCreateView by calling addItem for each contact method: PhoneCall, Chat, SMS and the rest. It appends to the fragment's items field, and nothing ever empties that field. When the user opens a contact method, the fragment is replaced and put on the back stack. The fragment instance survives, but its view is destroyed. Pressing back runs onCreateView again on the same instance, so the items from the first pass are still there and the new ones pile up behind them.

The smallest fix is to clear items at the top of onCreateView, before the addItem calls. I could build the list once in onCreate instead, but each pass reads User flags, and rebuilding keeps those current. A short comment will explain why the clear is needed.

The test should open a method, press back, and check that contact_us_list has 5 items, along with the title checks that go with the back-stack title work.